The favorites screen's adapter is being migrated (probably from Java to Kotlin), and its selection state is no longer exposed as a `checks` property. Instead it is read and written through explicit getter and setter methods. The fragment still uses property syntax, so it no longer compiles against the new adapter. The fragment needs to be brought in line with the new API so that multi-select deletion keeps working.

The fragment currently treats `mAdapter.checks` as a property. It reads it when saving instance state during select mode, when deleting favorites in `borrarFavoritos`, and in `accept`. It assigns it when entering select mode with restored checks, and it sets it to null when the delete dialog is cancelled. The adapter now probably defines `getChecks()` and `setChecks()` as ordinary functions rather than a property, perhaps because the setter does extra work such as resizing or notifying. Kotlin then no longer offers property access, so every call site has to switch to the explicit calls. I could instead turn the adapter back into a Kotlin property, but the adapter's shape is decided elsewhere. Adapting the five call sites is the smaller and more local change.

Behaviour has to stay identical. The nullable reads through `mAdapter?` remain nullable. Passing null on cancel has to remain allowed, so `setChecks` needs to accept a nullable boolean array, and I should confirm that the adapter's signature does. The restore path in select mode still calls `setChecks` before `updateMode(true)`. A test should pin down a few things. Checks must survive recreation while selecting. Cancelling the delete dialog must clear the selection. Accepting must collect the hashes of exactly the checked items.